Nothing checks what happens when a user pastes text into the job number field while adding a person to the organisation. The field should keep only letters and digits, so a pasted "7-8" after the pre-filled job number should become "78" and leave the existing number intact. A regression here would quietly save malformed job numbers.

The existing test in OrganizationJobTest opens AddPeopleActivity from the tree screen, waits until tvJobNumber has a pre-filled value, and then checks the department and fills in the other fields. It never covers editing the job number itself. The field probably already filters its input, since no production code changes here, but pasting goes through the clipboard and onTextContextMenuItem rather than keystrokes or setText. That path is what I want to exercise. I add the check inside the existing flow rather than in a new test, because that flow already builds the organisation and produces a real pre-filled number.

I move the cursor to the end with setSelection, so the paste appends instead of replacing or landing at position zero. Then I put a plain-text clip "7-8" on the ClipboardManager and trigger android.R.id.paste. The assertion that the text equals the original number plus "78" pins two things: the given prefix survives, and the hyphen is dropped while the digits stay. This needs imports for ClipData, ClipboardManager and Context.